The string-joining helpers in the shared utility class have grown several names that do the same job (concat, join, concatPath for two-string joins; concat and appendFolder for appending two pieces to a builder). These are being collapsed to one name per operation, and DiagnosticsReporter still calls the old ones, so it needs to move over without changing any of the paths it builds. It also leans on a separate null-check helper just to log a warning when a released list item is null. That behaviour should stay, but without depending on that helper.

When the external storage root is found, DiagnosticsReporter sets externalFolderPath to rootPath joined with "/", builds newSongsFolderPath by appending "NhacMoi" to that through a fresh StringBuilder, and opens count.txt under rootPath. It does all of this with StringUtils.concatPath and StringUtils.appendFolder. The three release methods (releaseSentItem, releaseSendingItem, releaseQueuedItem) cast their field to an ArrayList and return early if the index is below 0 or at least the size. Otherwise they pass the element to NullChecks.logIfNull.

The two-string join is now StringUtils.joinStrings and the builder append is StringUtils.appendBoth. Callers elsewhere, such as the storage-root lookups and the slide cache path, are moving to those names too. So I point the three call sites here at joinStrings and appendBoth with the same arguments. The old names are probably going away, so I won't keep them alive as aliases. That would leave the duplication in place.

For the null logging, the release methods only need a warning when the element is null, so I add a small private static helper in this class. It calls Log.w with the tag "DiagnosticsReporter" and the message "released item is null". That means importing android.util.Log. I also add a java.util.Comparator import, which probably serves code further down the file and still needs a look. Other uses of NullChecks across the project need checking before that class can be dropped. The bounds checks stay exactly as they are, and so does the early return for an out-of-range index. Only the call changes.

The main risk is quiet drift in the paths, so I'll confirm that joinStrings is a plain two-string join and appendBoth appends both pieces in order, matching the helpers they replace. A test should pin down three things. First, for a given rootPath, externalFolderPath equals rootPath plus "/", newSongsFolderPath is that plus "NhacMoi", and the count file resolves to rootPath plus "/count.txt". Second, each release method does nothing for index -1 or index == size. Third, a null element at a valid index produces one warning under the DiagnosticsReporter tag, and a non-null element produces none.